JSON deserialization in the app goes through a project-local JsonParser helper in com.jallezo.brandpost.json. It is called inconsistently: sometimes as a static method, sometimes on a new instance. Screens such as the category poster list, tag posters, login, profiles and notifications should parse API and cached responses with Gson directly, so that the helper is no longer needed and parsing behaves the same everywhere.

CategoryPosterActivity parses JSON into PagedResponse in two places. One is the cached string read through FestivalUtils.getMainPrefsString under the title text as key. The other is the live response after a status of 1, which it caches with putMainPrefsString before parsing. Both calls build a new JsonParser and call fromJson(String, Class). Other callers do the same thing in different ways. TagPosterActivity and LoginActivity call JsonParser.fromJson statically, and CategoryFragment passes a TypeToken type. I'm replacing every call with new Gson().fromJson and swapping the import for com.google.gson.Gson. Gson already provides both the Class and Type overloads, and CategoryFragment already imports Gson's TypeToken, so this one pattern covers all the call shapes. I'm not going with a shared static Gson instance, to keep each change a plain one-line swap.

Gson can throw JsonSyntaxException on malformed cached data. The helper may have caught exceptions or returned null, and that still needs checking, because the null checks on categoryData would then no longer cover a corrupt prefs string. Once no callers remain, the JsonParser class can probably be deleted. A test should parse a stored PagedResponse string and check that getData() comes back populated, and should also cover an empty or invalid cached string.